The photo detail screen for this gallery has several rough edges in sharing and setting wallpaper. An empty photo entry can slip past the "no photo" check. Choosing Share when no share intent can be built leads to a crash. Asset streams and MediaStore cursors opened for the wallpaper flow are never closed. When copying a photo to external storage fails, a half-written file stays behind and the user sees nothing. The screen should treat empty entries as no photo and ignore Share when there is nothing to share. It should release what it opens, and it should clean up and tell the user when a copy fails.

The path helper builds an asset path from the `Gallery207704_photo_files` array and returns "" when there is no photo. It tests the entry with `imageArray[position] != ""`, which compares references, not contents. Whether an empty resource string is the same instance as the literal is not something I want to rely on, so an empty entry could yield a path ending in the folder name. I am switching to `!"".equals(...)`. The companion gallery classes get the same fix so that all of them agree on what "no photo" means.

In `onOptionsItemSelected`, the share case passes the result of `createShareIntent` straight to `startActivity`. That helper probably returns null when the current position has no photo, and `startActivity(null)` throws. A null check is enough here. When there is nothing to share, the menu tap does nothing, and the handler still returns true.

Both direct wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and then drop it. One is the legacy branch and the other is the fallback inside the chooser flow. I am wrapping the open in try-with-resources inside the existing try, rather than adding a finally block with a null check. The stream is then scoped to its single use. An IOException from opening, writing or closing still reaches the existing catch, which clears `wallpaperPending`. One consequence is that a failure on close after a successful write also lowers the flag. I accept that. I still need to confirm that the project's language level and desugaring allow try-with-resources at the lowest API this code targets, since the same class branches on GINGERBREAD. The MediaStore cursor `c` in the intent path is also left open. I am closing it right after the lookup-or-insert block, guarded for null, because only `contentUri` is needed after that point.

The copy routine that writes the image to external storage only logs an IOException and still returns the URI. A partial file can therefore remain. `setWallpaper` then sees a file that exists and inserts a MediaStore row for a broken image. In the catch I am deleting `outputFile` and showing a long toast with `failed_to_set_wallpaper`. I am keeping the URI return so callers behave as before. Once the file is gone, the existence check in `setWallpaper` stops the insert. I need to confirm that the string resource is visible to this module. The sibling classes use the same resource.

Tests should cover the following. An empty array entry must give "" even when the string is built at runtime. Share with a null intent must not crash. The asset stream must be closed after `setStream`, and also when `setStream` throws. The cursor must be closed whether or not a row was found. A copy that fails midway must leave no file behind and must show the toast, while the method still returns the URI and no MediaStore row follows.